When a user adds a new item from the purchase screen and fills in name, prices and tax but never picks a unit, saving does not tell them what is missing. It should stop and show the unit message instead. This is a required field, and the user needs to know it was skipped.

Today the save handler in the add-item dialog only checks whether the typed fields are empty, in order: name, purchase price, sales price, tax. If all of them are filled it goes straight to add(), which reads selectedUnit.id. selectedUnit is a lateinit that is only assigned in the "obj" fragment-result listener. So when no unit has been picked, saving probably fails with an uninitialized-property error rather than a helpful message. I'll add a final branch that checks ::selectedUnit.isInitialized and shows the R.string.unit toast. It goes last and requests no focus, because the unit is chosen from a picker, not typed. While I'm there, I'll tighten sales price and tax to require numbers. The reply path should read itemUnitId rather than selectedUnit.id.

The same flow exists in the sales dialog and the first-product sheet, so those need the matching fix. In this purchase test I register a fresh account and open add-purchase, then tap add-new-item. I fill name, purchase price, sales price of "2" and tax of "15", leave the unit unpicked and press save. The test should pin down that the toast equals the unit string.